Links inside our alert dialogs report their clicks through their own link-handling helper and listener type. A separate link-handling implementation with its own click listener already lives with the Amazon notice code. Two parallel mechanisms do the same job and their listeners are not interchangeable. I want the alert dialog's link text, with or without a URL, to go through the shared Amazon-notice link handling, so there is one listener type. Code that registers a URL click listener on the dialog or its builder should use that shared listener type. Link display and click reporting should behave as they do today.

Today AlertDialogFragment keeps an mUrlClickListener typed as CallbackLinkMovementMethod.OnUrlClickListener. It exposes setUrlClickListener on the fragment and on its Builder, and the Builder hands the listener over through a private getter. When the custom view is built there are two branches. If both KEY_LINK_TEXT and KEY_LINK_URL are present, the link TextView gets an anchor from createLinkText. If only the link text is present, the text is wrapped in a span through Html.fromHtml. In both branches a fresh CallbackLinkMovementMethod is created, given mUrlClickListener, set as the TextView's movement method, and the view is made visible. CallbackLinkMovementMethod is used without an import, so it probably sits in the same package as this fragment.

The need is to stop keeping a second link-click mechanism beside the one in com.sonyericsson.album.amazon.notice. I will point every use at AmazonLinkMovementMethod and its nested OnUrlClickListener: the field, both setters, the Builder field and its getter, and both places that build a movement method. The comment that names the helper changes with them. I considered keeping CallbackLinkMovementMethod and adapting one listener type to the other. That would keep two interfaces alive and add glue for no gain. A plain type swap keeps the dialog's structure and both branches exactly as they are.

This file uses com.sonyericsson.album.common.R, so it probably lives in a common module. Importing from the amazon notice package makes that module depend on it. I still need to check that this dependency direction is allowed and that the package is visible from here. I also need to confirm that AmazonLinkMovementMethod has a public no-argument constructor and a setOnUrlClickListener method with the same meaning as the old one. If either is missing, the swap is not a straight replacement.

There are edge cases. mUrlClickListener can be null when nobody registered one, and that null is passed straight into setOnUrlClickListener. The new method must tolerate a null listener on a tap and not crash. The span-only branch has no URL at all, so how a tap on plain span text is reported depends on the new method's touch handling, and that needs a look. Beyond this file, every caller of setUrlClickListener on the fragment or the Builder now has to implement the new listener type. If nothing else uses CallbackLinkMovementMethod afterwards, it can probably be removed, but I will search for other users first.

A test should check three things. First, a dialog built with link text and a URL shows the link and reports that URL to the registered listener on a tap. Second, a link-text-only dialog still shows the text. Third, tapping a link with no listener registered does not throw. It should also check that a listener set on the Builder reaches the fragment, so the private getter path keeps working after the type change.